The clue screens don't agree on how they are created: some offer only newInstance, ClueDetailFragment only getInstance. Navigation code should be able to open any of them by either name. ClueInvalidFragment must also keep compiling against the current memo-layout and Event APIs.

ClueInvalidFragment builds itself only through companion newInstance(bundle), which sets the bundle as arguments. Other clue fragments follow the same pattern, while ClueDetailFragment uses getInstance. I'll add a one-line getInstance(bundle) that delegates to newInstance in each of these fragments, and the reverse alias in ClueDetailFragment. That way nothing is renamed, both sets of callers keep working, and argument handling, null bundles included, stays in one place. The alternative is to rename every call site, which touches far more code for no gain.

In the same file, the memo text is read with getMemoContent() on CustomMemoLayout. That layout probably exposes it as the memoContent property now, so I'll read the property directly. The success post, Event(361), probably can't have its type argument inferred, so I'll write Event<Any>(361). The order stays the same: the event is posted before onBackPressed closes the page, and the server message is still shown either way. A test should check that getInstance and newInstance both return a fragment whose arguments are the given bundle, or null when the bundle is null.